The element-prosthesis local worker queues nearby-sync entries and broadcasts sync requests using bare integers for the sync mode, the element type and the service action. The comments beside these numbers ("sync mode 1: append", "sync mode 2: update", "sync mode 3: delete") are the only hint at what they mean. If a value drifts from what the sync layer expects, records silently fail to sync or get applied wrongly. The same pattern appears in other repository workers. The wanted outcome is that this worker refers to the shared, named sync values the rest of the app uses, with no change in behaviour.

Right now LocalElementProsthesisWorker hard-codes every sync value. A save calls tryNearbySync with 1 and an update calls it with 2. tryNearbySync passes 23 as the element type to SyncHelper.addNeedSyncElement along with whatever mode it was given. The delete path passes 24 as the type and 3 as the mode. requestSync puts 57 under the "nsd_service_action" extra of the NEED_SYNC_ACTION broadcast. None of these numbers carries its meaning, except the modes, which do so only through an inline comment. The receiver and SyncHelper have to agree on exactly these values, so a typo here would compile fine and only show up as missing or misrouted sync traffic.

The doctor, CAD/CAM and technician workers carry the same kind of literals: 22, 33, 17, 18, 35 and the same 57. That makes this a naming problem across the repositories, not something specific to this worker. I want all of them to use one set of named constants in ConstantsValues in appCore: MODE_SYNC_CREATE, MODE_SYNC_EDIT, MODE_SYNC_DELETE, TYPE_SYNC_EL_PROSTHESIS, TYPE_SYNC_DELETE_EL_PROSTHESIS and NEED_SYNC. An enum would be tidier, but addNeedSyncElement and the intent extra both take plain ints, and the values probably cross the wire or get stored in the pending-sync table. Plain Int constants keep the wire format and every call signature unchanged, so existing queued entries still decode.

The one thing that must hold is value equality. TYPE_SYNC_EL_PROSTHESIS has to be 23, the delete type 24, the create/edit/delete modes 1, 2 and 3, and NEED_SYNC 57. Otherwise devices running mixed builds stop understanding each other. I should check that ConstantsValues defines these with exactly those numbers before switching over. I'll keep the existing mode comments, since they still read correctly next to the names. The control flow stays as it is: the isNearbySyncEnabled guard, the ordering of queueing before requestSync, and the broadcast action string.

Beyond this file I need the import of ConstantsValues here and the matching replacements in the other workers. In the doctor worker, the avatar entry keeps its literal mode 2 for now, with only the type becoming TYPE_SYNC_IMAGE. Any remaining literal 57 senders and the receiver that reads "nsd_service_action" probably deserve a look so both ends use NEED_SYNC.

A test should pin the constants to their numeric values, so that a later edit to ConstantsValues can't silently shift the protocol. A worker-level test with SyncHelper stubbed should assert that create, update and delete of an element prosthesis enqueue entries with types 23 and 24 and modes 1, 2 and 3. It should also assert that the broadcast carries 57 under "nsd_service_action".